The sale-return revise screen's data-binding class exposes most of its views under single-letter fields such as d, e, j, k, l, m, n, o, q, s, u, v and w. The activity that drives the screen uses these everywhere, so nobody can tell which view a line touches: the product grid, the type strip, the cart list, the search field or the member labels. This makes the screen risky to change. Please give these views descriptive names in the binding and in the activity. The screen must behave exactly as it does now.

SaleReturnReviseActivity reaches its views through ActivitySaleReturnReviseBinding. Several fields there already have readable names, like backBtn, ivVipIcon, clCustomer and countText. The rest are bare letters. The activity works only because each letter happens to point at the right view, and reading it means keeping a private table in my head. For example, k is the GridLayoutManager product list with three columns. l is the horizontal type strip, which has the CenterLinearLayoutManager and the scroll listener. q is the vertical cart list with the divider. n is the ClearTextView that holds searchKeyword, and m is the FloatingActionButton that swaps visibility with it.

The other fields follow from how the activity uses them. o shows the member name. w is the line showing this month's visit count and the year's count. u is the RelativeLayout that holds the member info and is hidden when the cart is empty. d is the ImageView hidden when the default member is filled in. e shows the document time and the sale code. j shows the cart total, and v shows the count and weight summary. s is the TextView that shows the refund ("退款: ") as sale money plus basket money. I plan these names: clearBtn, tvDocTime, tvCartTotal, rvProduct, dragRecycler, ibSearch, etName, tvVipName, rvShopCart, btnCancel, rlVipInfo, footerLabel and tvVipBoughtTimes. btnCancel is an odd name for a refund label. It is probably the id the view already has in the layout, and keeping the name in line with that id is worth more than a prettier name. I still want to check the layout ids before settling on each name.

One option is to leave the binding alone and add local variables or accessor methods in the activity with nicer names. I reject this. It adds a second naming layer and leaves the binding still unreadable for anyone else who uses it. Renaming at the source keeps one name for each view. The field type stays the same for every entry: ImageView, TextView, RecyclerView, FloatingActionButton, ClearTextView and RelativeLayout. So nothing about casting or behaviour changes.

What else has to change: the fields in the binding, its constructor parameters, and the assignments in the constructor body all need the new names. Every use in the activity must follow: init, the three adapter setup methods, refreshProductList, the member refresh, the cart insert scroll, the type-change scroll to top, showVip, the empty/non-empty cart branch, showSummary, the type selection scroll, and the document header setup. The order of the constructor parameters must stay as it is, because the implementing class probably passes the views by position. I'll still look at that class to confirm nothing there refers to the old names. I also need to search the rest of the project for other readers of these fields. A missed reference will at least fail to compile rather than fail quietly.

Edge cases are few, because this is a pure rename. The spots to watch are the paired visibility swap in refreshProductList, where etName and ibSearch must not be swapped by mistake, and the posted smoothScrollToPosition on the cart list. Mixing up rvProduct and rvShopCart or dragRecycler would still compile, because they share a type, and would then scroll or bind the wrong list. I'll check each of those by hand.

For a test, I want to pin down what the screen shows rather than the field names. The product adapter must end up on the grid and the cart adapter on the vertical list. An empty keyword must hide the search text and show the search button, and a non-empty keyword must do the reverse. showSummary must write the cart total, the summary and the refund text to their own views. An empty cart must hide the member info block.